The live-view recording test and the snapshot test each repeat the same setup sequence before doing anything of their own. I want that setup shared so it is kept in one place and is simple to reuse in further single-view tests. The sequence seeds a camera into tile 1 of a 4-tile group, starts MainActivity, taps the tile and waits for the stream to decode, then shows the controls.

Right now FragmentLiveRecordingTest and FragmentLiveSnapshotTest copy the same nine lines. They build the database with LiveSteps.database(4) and put the StandInCamera on slot 1 with "pass", type "0" and channel 0. They launch MainActivity through Robolectric and tap WE16_mjpegView1. Then they assert that FragmentLive's yuv_image_width reaches 320 within 20000 ms, idle for another 1000 ms, and click ctl_button. If the two copies drift apart, the tests stop testing the same starting state. LiveSteps already holds database, camera, tap, click and waitFor, so it is the natural home for a static singleView(cam) that runs this sequence and returns the MainActivity.

The helper has to keep the assertion on yuv_image_width so that a stream that never decodes still fails the test at setup. I use the fully qualified Robolectric.buildActivity call so LiveSteps needs no new import. Probably SQLiteDatabase is already imported there, because camera() takes one. In both tests I call singleView and drop the SQLiteDatabase and Robolectric imports they no longer need. The snapshot test used the local variable live for its SoundPool reflection, and that variable goes away. It now has to read the field from FragmentLive.GetInstance() directly. Both tests should still pass unchanged, which confirms the shared setup reproduces the old sequence.